The prefix-stripping helper in NodeJsCoreSourcesFetchSession, which detects the "(function (... require ...) {" module wrapper at the top of fetched Node.js core sources, carries needless noise. It copies its parameter into a local named puresource, which adds nothing and suggests a transformation that never happens. Likewise, the method that creates the temporary working directory stores the result in a variable only to return it on the next line. Please tidy both so they read directly, with no change at all to which prefix is detected, what is returned, or how the directory is created.

In findPrefixToRemove, the first statement assigns source to puresource, and every later operation uses the alias. These are the startsWith check for "(function (", the indexOf calls for ")" and '{', the substring calls for the params and for the gap between ')' and '{', and the loop that extends the prefix up to the line break. Because String is immutable and the alias is never reassigned, the two names always refer to the same object. The name "puresource" hints at some cleaning step, and that step does not exist. I plan to delete the local and use source everywhere. This is a pure rename with identical semantics, so the return values are unchanged: null when the wrapper does not match, when params lack "require", when there is non-whitespace before '{', or when no line break follows. Otherwise the method returns the substring up to and including the break.

I am deliberately not touching the redundant initializer of lastPrefixCharInd before the for loop. I am also not touching the rest of the control flow. Reworking those steps would widen a cosmetic edit into something that needs real review, and I want this to stay mechanically obvious. The same reasoning applies to createWorkingDirectory. The temporary variable holding the result of FileUtil.createTempDirectory goes away, and the method returns the call directly with the same prefix, null suffix, and deleteOnExit flag.

No callers are affected, because both methods are private static and their signatures stay the same. No new test is strictly needed. If coverage is thin, a small test on findPrefixToRemove should pin down that it returns the expected prefix for a typical wrapped module. It should also check that it returns null for a missing "require" parameter and for input with no newline after the brace.